CommonUseDialog.Builder accepts many alias parameter names for the same settings, and each caller uses its own naming. The home screen's tip dialog should use the dialog's single canonical parameter set so all callers agree and the builder can drop its alias handling.

In HomeFragment, showTipDialog builds the dialog with its own vocabulary: cancelableOnOutside, titleColor, isShowContent, contentText, isShowOkButton, okText and okColor. The builder resolves these through its alias logic. A single-button flag hides the side whose text was not given, so okText probably ends up on the right button. With the builder moving to one fixed set of names, these arguments no longer compile. I map them to isExternalCancel, titleTextColor, text, textColor and rightBtnText/rightBtnTextColor. I make the one-button case explicit with isLeftBtnHide = true rather than relying on inference. isShowContent has no counterpart and can go, because setting text is what makes the content appear.

One thing needs a look: showTitle now defaults to false, and this call passes a title without it. navigateToOrderPage in MainActivity passes showTitle = true for the same kind of dialog, so I should decide whether this tip needs it too. Other callers, such as MainActivity, BankCardListActivity and AddBankCardActivity, get the same renaming. A check should confirm that the tip text shows in black, only the right "确定" button appears in the orange color, and tapping outside does not dismiss the dialog.